Each option bottom sheet, whether for files, groups, songs or playlists, has its own show listener class. These classes are spread across packages and do the same theming work on show. They should use one shared listener, so the bottom sheets look consistent and there is less duplicated code to maintain.

In FileOptionBottomSheet, onCreateDialog takes the BottomSheetDialog from the superclass and attaches a FileOptionShowListener built from the fragment. The other bottom sheets follow the same pattern, each with its own class: GroupOptionShowListener, OptionBottomSheetShowListener and PlaylistBottomSheetShowListener. They live under navargs or bottomsheets. I expect they all do the same theming when the dialog shows, but I still need to check each one before treating them as interchangeable. Any sheet-specific behaviour has to go into the shared version or stay in its own listener.

I'm putting a single ThemeDialogShowListener in app.ui, next to SongActions. It takes the fragment just like the old classes did, so each call site only needs a new import and a different constructor. After that, the four per-sheet classes should have no callers left. I'll search for other uses before deleting them. A test should open each sheet and confirm the same theme is applied to all of them when the dialog is shown.